The episode list screen no longer builds. The download, sync and playback callbacks it listens to were renamed. The type that reports download progress has changed, and the playback state type has moved. The old static holder of the current episode and state is gone, and the stale-sync threshold setting has a new name. The list should work exactly as before: new episodes appear in the "all" list, downloads move to the top, the refresh spinner follows sync, and the play/pause icon marks the current episode. The app must compile and behave the same.

Today the fragment's inner DownloadListener overrides onEpisodeAdded, onEpisodeInserted, onDownloadUpdate (taking a Download.Status) and onSyncComplete. Its PlaybackListener overrides onPositionUpdate and onStateUpdate. It reads the current episode and state from PlayerState, and it imports PlaybackState from PlaybackEngine. The base types these overrides target have been renamed. So the @Override annotations fail, and the references to PlayerState and Download.Status no longer resolve. The cause is purely the API shift elsewhere. The fragment's own logic is fine.

I keep the logic of every method body and move only the names and signatures it uses. The new names are onItem, onItemAt, onDownloadEvent, onFinish, onEpisodeUpdate and onStateChanged. PlaybackState is now imported from PlaybackListener. For the current-episode check in the view holder I call PlaybackEngine.currentEpisode() and PlaybackEngine.getState(). That keeps the "buffering counts as playing" condition intact. The sync-age check compares hours against Defaults.getInstance().limit instead of the old constant name. The comparison stays hours greater than or equal to that value. The Download import becomes unused and goes.

One wrinkle is the event type in onDownloadEvent. The fragment's inner class is itself called DownloadListener. A plain import of the data package's DownloadListener would clash with it. So I write the parameter type fully qualified as com.tornedex.lucidpod.data.DownloadListener.Event. Renaming the inner class would also work, but that touches more of the file for no gain. The switch on PROGRESS_UPDATE and the other cases should still match, provided Event carries the same constant names. I need to confirm that against the enum.

The adapter's addItem and insertItem become onItem and onItemAt with @Override. The adapter probably now implements the same item callback interface the feed and sync side uses, so it can be fed directly. I have to check its class declaration and make sure it actually names that interface, otherwise the annotations won't compile. The calls from the listener change to match. That includes the downloads-list case, where an unseen download is put at position 0. The SparseArray comment that names these methods needs the new names too. The duplicate guard by podcastId and episodeId, and the shift-from-the-end insertion, stay untouched. The placeholder-podcast rule, where every episode passes, also stays. The Log message inside onEpisodeUpdate still says "onPositionUpdate". That is harmless, but I may tidy it.

Other places move in step. PlayerService's dispatcher forwards onEpisodeUpdate, and the service calls PlaybackEngine.play where it used setEpisode. DbCache keys podcasts by podcastId. I should grep for any remaining users of PlayerState, Download.Status and the old Defaults field. Any other subclasses of these listeners need the same renames, or the build stays broken somewhere else.

For a test, the new Fixtures helpers fit well. I store a podcast with a last update at the epoch so a sync is due, launch the app, and let the background work settle. Then I can check that the "all" list holds the episodes Episode.queryPodcast returns for that podcast, and that the refresh spinner is off once sync finishes. A second case plays an episode and checks that its row shows the pause icon while playing or buffering. A third starts a download and checks that it appears at the top of the downloads list exactly once, even after repeated progress events.